The Playlists tab lists the user's playlists, but nothing above the list says how many there are. The header above the rows should show the count, for example "2 Playlists" when the user has two. The tab's test should then cover more than one playlist, so the count and the full set of rows are both checked.

The G1 test creates a single playlist, "Rehearsal", opens the Playlists tab, waits for its row and checks the row's name. It also asserts that the adapter's currentList holds exactly that one id. Nothing checks introTextView, the header above the rows, so a header showing the playlist count is unverified. With one playlist the test also cannot tell a count from a fixed label, or catch a list that drops rows.

I'm adding a second playlist, "Gig", keeping a reference to the tab, and asserting the header reads "2 Playlists". I compare the adapter's ids as a set because the order of the two playlists isn't what this test is about, and a list comparison would break on any sort change. The test still waits only for the first row, so it probably relies on both rows arriving in the same submission. Since no other code changes with this, the header text likely needs a look in the production code, and the singular case, one playlist, may deserve its own check.